The feature-screen modules each fetch other modules' APIs through a differently named accessor on the app provider. This module goes through the registry, the crop screen module through an API provider, and others through an API registry. That makes it hard to see where cross-module dependencies come from and blocks replacing the old lookup paths. I want every provide method in this module that fetches an API by its Kotlin class to resolve through the single shared lookup the other modules are moving to. The return types, the method names and the cast-on-return behaviour should stay as they are.

Today every lookup method in AlvaNexModule calls AppProviderHolder.getProvider().getRegistry().getApi(...) with the Kotlin class of the wanted type and casts the result. That covers provideAdBannerApi, provideAdInterstitialApi, provideLoaderScreenApi, provideAnalyticsApi, provideCropScreenApi and provideStartScreenApi. Sibling modules do the same job through getApiProvider() or getApiRegistry(). The need is consistency: all of these modules should reach other features' APIs through one entry point, the provider's getServiceLocator() and its getLazy(KClass). Until every module uses it, the older accessors can't be retired.

I'll keep the change mechanical. Each method still builds the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on the same class and still casts to the same type, so callers see the same signatures. One alternative is a private helper taking the class, which would shorten these near-identical bodies. But the sibling modules keep one explicit call per method, and matching that keeps the change easy to review. Some method names don't match the type they return, such as provideAnalyticsApi returning a BitmapSource and provideCropScreenApi returning a SmoothingFunctionSource. I'll leave those names alone, because renaming them would ripple into every caller and is a separate concern.

The edge cases sit in the cast and the lookup semantics. The existing comment notes that an object of another type under the key throws ClassCastException at the cast. That stays true, since the cast is unchanged, and a null result would still pass through the cast untouched. What I still need to check is what getLazy actually returns for these keys. Its name suggests deferred creation, so I need to confirm that it hands back an instance of the requested type and not some lazy wrapper, or the cast fails. I also need to know whether it behaves like getApi when nothing is registered. The comment in provideLoaderScreenApi says nothing in this class keeps the result, and that remains accurate because the module still holds no fields. Whether the locator caches internally is for me to look into.

Beyond this file, the other feature modules switch at the same time. The provider interface and its implementation need getServiceLocator wired to the same registrations the old accessors served. Tests should pin down that each provide method returns the object registered for its class through the new path. They should also check that a wrong-typed registration still surfaces as ClassCastException from the provide method, and that a missing registration behaves the same as before.